Several server addresses are still hard-coded literals scattered across the app: SSO token and password endpoints, mail config JSON, portal and study pages, the video-call page, the hint text and release-notes pages. They ignore the app's server-address configuration, so a deployment that remaps servers still reaches the old hosts. Every such address should follow the configured server mapping, applied exactly once. Separately, the company frame-configuration requests are built with a doubled slash after the restful base and should be fixed. The router's comments about which method names resolve have drifted and should match reality.

Right now most requests go through configured bases, but a set of literals bypasses that entirely. This includes `OASit.authUrl`, the `PasswordManager` pwd call, the `RXMailServiceEngine` config.json fetch, the `PBConstant` page URLs, `HttpConstant.xiaoyuUrl`, the `MXCloudIntelligentActivity` search page, and the `USER_HINT`, `INNER_URL` and `HISTORY_ADDRESS_PREFIX` constants in `UrlConfig`. `UrlConfig.serverUrl` already exists and is the mapping point; `VersionHistoryActivity` already wraps its history URL with it. I'll wrap each literal in `serverUrl` rather than inventing a new base per host, because these hosts differ and the existing mapper is what deployments configure.

Double application is the main edge case. Once `HISTORY_ADDRESS_PREFIX` is wrapped at its declaration, `VersionHistoryActivity` must stop wrapping the concatenated result, or the mapper runs twice. I'll need to check the other history-prefix constants and any caller of `USER_HINT` or `INNER_URL` for the same issue. `xiaoyuUrl` is set in two places, the field initializer and `setURL`, so both need the wrapper. Static finals like the `PBConstant` URLs are resolved at class load. I still need to check that the mapping is configured before those classes load. I also need to check that `USER_HINT`, which sits at the top of `UrlConfig`, does not call `serverUrl` before the static state it reads is initialised.

In the router, `COMPANY_ID_CONFIG_INFO_BASE_URL` appends "/Contact-Management/..." to `getRestfulUrl()`. The restful bases such as `DEV_RESTFUL_HTTPS` end in a slash, so the result has "//". Dropping the leading slash fixes all the config-info entries at once, since each suffix starts with "/". The nearby example comment needs the same edit. The comments about unmapped names also look stale. The pb.im names and `AUTH_LOGIN` probably do get entries now. The getMethodRouter note should name only what really stays unmapped, such as `MINE_FOOTSTEPS` until `CustomConfigManager` supplies a URL. I'll verify against the static block before rewording.

A test should check that `getMethodRouter` returns the config-info URLs with a single slash between the base and "Contact-Management". It should check that the history page URL passes through the mapper exactly once. A remapped host should also show up in each converted constant.